The Bluetooth LE pod client decides how to handle an outgoing message by comparing its verb against hard-coded strings for announce and report messages. These copies can drift from the verbs the protocol request classes actually use, so a renamed or mistyped verb would silently send messages down the wrong path. Dispatch should follow the protocol's own verb definitions, so client and protocol always agree.

Right now `BtLePodClient` compares `msg.getVerb()` against the literals "ANNOUNCE" and "REPORT-REDEMPTION". An announce is answered locally with a dummy V2_0 `PodAnnounceResponse` built from `PodAnnounceResponse.Builder` and never reaches the pod. A report message is serialized with `PodProtocol.serialize` and sent through `podManager.sendAndReceive`. These literals repeat what the protocol package already defines on its request classes. If the protocol renames a verb, this client stops matching it, and nothing warns at compile time. I want to compare against `PodAnnounceRequest.VERB` and `PodValidationReportRequest.VERB` instead, and import both classes.

I am keeping the if/else-if structure and changing only what each branch compares against, so the behaviour inside each branch stays as it is. One thing still needs a look: whether `PodValidationReportRequest.VERB` really equals "REPORT-REDEMPTION". The class name hints at a validation report, so if its verb differs, this client will route a different message. That is probably the intent, but I should confirm which requests are meant to reach the pod. A test should send an announce request and check that the V2_0 reply comes back without `sendAndReceive` being called. It should also send a validation report and check that its serialized bytes reach `podManager`.